On Android 13 and newer, registering the dynamic receiver for "com.i366.com.receiver.Action" in SetAnchorHeadLogic (and in the sibling logic classes) does not declare whether it is exported. Apps targeting newer SDKs can fail at registration. The receiver should register cleanly on new and old Android versions.

Right now SetAnchorHeadLogic builds an IntentFilter for "com.i366.com.receiver.Action" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. On newer platforms a context-registered receiver has to say whether it is exported. Without that, registration probably throws once the target SDK is high enough. The broadcast looks app-internal, so the receiver should be marked not exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver could do the same, but I'm not sure the project pulls in a recent enough androidx core, so an explicit version check is the safer choice.

The same pattern appears in SetAnchorPhotoLogic, ConsultVideoLogic, CreateAnchorLogic and PicLoaderLogic, and each gets the identical guard. Whatever sends this action probably still needs a look. If it sends from another app, a not-exported receiver won't get it. A test should check that the receiver registers without an exception on API 33+ and still gets the in-app broadcast, and that it still works on older versions.